The privacy dialog builds its two clickable paragraphs from a local variable called `str`. The same terse naming shows up elsewhere in the views (`i`, `p`, `s`, `it1`), which makes the code harder to read and review. This is a readability pass only. The variable holding the policy paragraph in `getClickableSpan1` and `getClickableSpan2` should get a name that says what it holds. Behaviour must not change at all: the text, the span offsets and the target URLs all stay exactly as they are.

Right now `getClickableSpan1` concatenates a permissions paragraph into `str`, wraps it in a `SpannableString`, and passes `str.length - 16` and `str.length - 1` to `setTextSpan` with `AppConfigCache.permissionUrl()`. `getClickableSpan2` does the same with a fixed literal and the hard-coded offsets 70 and 81 for `AppConfigCache.sdkDocUrl()`. The name `str` says nothing about the content. Nothing is broken, so the goal is only to make the code clearer. I'll use `policyText` in both methods, since each string is a paragraph of the privacy policy.

I'm keeping this to a rename on purpose. The comments already say the length-based offsets in the first span assume a fixed-length bracketed title, so a different app name shifts the highlight. They also say the 70..81 offsets in the second span must be recomputed if the sentence changes. Deriving the offsets with `indexOf` on the 《…》 markers would be the natural fix. It would change which characters get highlighted for some app names, though, and that is a behaviour change that doesn't belong in a naming cleanup. So the arithmetic stays exactly as written, with only the identifier in it changing. The existing comments still describe the code correctly.

This is the same kind of rename as the one in the other view classes. A test doesn't need anything new. If there is a check of the dialog, it should still find the spans at the same start and end positions and with the same URLs as before.